Attachment downloads and attachment thumbnails always go to the URLs built from the configured server settings. When the app's mail server address needs to be redirected (for example, a different host for the current account or environment), attachments still hit the old address and fail or use the wrong session. Attachment downloads and previews should follow the same redirection as the rest of the mail traffic.

In ReadMailFragment the download path formats baseUrl with downloadSuffix, the mail id and wid, parses it into a Uri for the DownloadManager request, and attaches cookies read from CookieManager for the stored "OriginUrl". AttachmentHolder.loadAttachmentPhoto builds a GlideUrl straight from the photo string. Neither goes through whatever rewriting the app now applies elsewhere, so I am routing both through MailManager.getInstance().rewriteUrl. Rewriting once at the call site keeps baseUrl and the settings untouched, which avoids changing stored configuration that other code probably relies on.

The cookie lookup matters too: CookieManager keys cookies by URL, so if the request goes to a rewritten host but cookies come from the unrewritten origin, the session header could be empty or wrong. I rewrite the OriginUrl before calling getCookie. In the holder I leave the Origin header and the cookies from WallaMailSettings.getCookies as they are for now. Other call sites that build server URLs still need a look. A test should check that the download Uri and the Glide URL both carry the rewritten address, and that the Cookie header comes from the rewritten origin.